The switch settings apply flow misbehaves in several ways. Once a status or rebalancing change has been applied, later applies with no such change still act as if the switch state changed: the domain ID field is toggled, the context's switch state is updated and the "Fabric will reconfigure" notice reappears. The switch state pushed to the context may not match what the user has selected. A failure when sending F/N port auto-rebalancing is only logged, so the user believes it worked. And the user is never warned to disable the switch before changing Access Gateway mode. Each of these should behave correctly.

In the apply path, `swStatusChange` is only ever set to true, when the rebalancing checkboxes or the status differ from `backupDoc`. Nothing in this method resets it before those comparisons. Once it becomes true it probably stays true for later applies, so a plain name or domain change still runs the status-change branch: it calls `domainIdTf.setEnabled`, `setSwitchState` and sets `LastSwitchEnable`. The branch also reads `switchEnabled`, which the existing comment says holds whatever `setDocFromPanel` last stored. That may be out of date compared with the radio buttons at apply time.

I'll clear `swStatusChange` at the start of the comparison block, before the F-port and N-port checks and before the status comparison that follows. That way it only reflects differences found in this apply. I'm choosing a local reset over resetting after a successful apply, as the comment currently implies, because a failed apply would then leave it stale too. I'll also set `switchEnabled` from `enableRb.isSelected()` right after the rebalancing checks, so the branch uses the current selection. I still need to check whether any code above this point sets `swStatusChange` for the AG status change. If it does, resetting here would drop that. The comment should be rewritten to describe the new lifecycle.

The `DaoException` from `setFNAutoBalancing` is currently swallowed after logging. I'll keep the log and also call `showException(e.getMessage())` so the user sees it, and update the comment to say so. Whether the overall apply should then count as failed is a separate question, and I'm not changing that here.

`isSwitchDisableSelected` calls `disableRb.isSelected()`, throws the result away and hardcodes `ok = true`. Because of that, the warning dialog is dead code. Using the real value makes the "Select Disable Switch option before … Access Gateway Mode" dialog appear when the switch is enabled.

Tests should cover four cases. Two consecutive applies where only the first changes status: the second must not call `setSwitchState`. The state passed to the context must follow `enableRb`. A stubbed `DaoException` during auto-rebalancing must surface through `showException`. Toggling AG mode with the enable radio selected must return false and warn, while having disable selected must return true.